The order detail screen gives an order's creation time from the boarding gate's closing time, not from when the order is due for pickup. The order list is already moving to pickup times for sorting and countdowns. The detail view should use the same pickup time so the two screens agree.

In OrderDetailMapper, the mapped detail takes createdAt from boardingPass.gateClosingTime. dueAt comes from boardingPass.boardingDeadline and updatedAt from boardingPass.checkInTime. The related code is switching to pickupAt. ObserveSortedOrdersUseCase compares pickupAt, and ActiveOrderConverter now computes seconds until pickupAt and passes placedAt rather than departureTime. If the detail screen keeps reading gateClosingTime, it shows a time that no longer matches the list's ordering or countdown. I am only changing the createdAt source to boardingPass.pickupAt. dueAt and updatedAt stay as they are, because nothing in this move touches them.

The field name createdAt is a bit misleading for a pickup time. Renaming it would spread into consumers I haven't checked, so I'll leave the name for now. I should check that pickupAt has the same type and nullability as gateClosingTime. A mapper test should fix createdAt to the pickupAt value, using a pass where it differs from gateClosingTime.